The project has two overlapping collection helpers, ListUtils2 and CollectionUtils3, and the splash ad click paths still use ListUtils2 for their emptiness checks on click targets. Null-or-empty checks should go through a single shared collection helper, so that callers behave consistently and the duplicate utility can be phased out.

In SplashAdViewInteraction, both click paths build a list of click targets with buildClickTargets and then, only if ListUtils2.isNotEmpty reports it non-empty, set those targets on the cached item's AdPayload. ImageInfo2.isValid does a similar null-or-empty check on urlList, also through ListUtils2. CollectionUtils3 already provides isNullOrEmpty for any Collection, but it has no positive form. So I am adding isNotEmpty to CollectionUtils3, defined as the negation of isNullOrEmpty, rather than keeping two helpers in use. Because it takes Collection<?>, it works for lists of any element type.

In both places the behaviour should not change. A null list and an empty list must both skip setting the payload, and a list with at least one element must proceed. Whether ListUtils2 can be deleted depends on whether other callers still use it, and I need to check that across the project. A small unit test on CollectionUtils3.isNotEmpty should cover null, empty and one-element inputs.